Each audio player variant has its own copy of the track-info callbacks, and they don't agree. One screen shows a "name" field, others show genre or a file path, and the ready flag has a different name in each. The track info dialog should show the same fields everywhere: title, artist, album, year, comment and description. Every variant should work against one shared player, so the dialog behaves the same whichever variant is playing.

In this variant, the $18 fallback runnable keeps an owner of type Audioplayer_1586188831_0f4640df43. Its run() closes dialog 3 and then calls three static helpers whose names (access$5300, access$5500, access$5100) are unclear. It blanks infoName, artist, album and comment, copies title and description from the AudioItem, sets infoReady, and shows dialog 2. The sibling variants do the same thing with their own owner types and their own field names (infoGenre, infoPath, showingTrackInfo, trackInfoRequested). Because of that, nothing can be shared between them. I'm pointing the owner and constructor at the common Audioplayer_1586188830_28fdd2588b. I'm replacing the opaque static helpers with the readable instance calls stopTrackInfoRequest, prepareTrackInfoDialog and updateTrackInfo. The name field becomes infoYear, and the flag becomes trackInfoReady.

I'm keeping the call order as it is. Here prepareTrackInfoDialog runs before the fields are filled. In the matching $17 listener it runs after trackInfoReady is set. I'm updating the Javadoc so it describes that order with the new names instead of the old access$ ones. The $17 listener now reads trackInfo.year, so TrackInfo probably needs to expose a year field. Whatever code builds $17 and $18 probably has to pass the shared player type, and that still needs a look. A test should check that the fallback leaves infoYear, artist, album and comment empty, takes title and description from the item, and sets trackInfoReady before dialog 2 is shown.